The share screen is only tested for the case where WeChat is missing, where tapping the WeChat button shows the "您还没有安装微信" toast. Nothing checks what happens when WeChat is present, so a regression that stops shares from reaching WeChat would go unnoticed. I want a test showing that, with WeChat installed, tapping the Moments button actually hands the page off to WeChat.

The existing test builds ShareActivity, checks the progress text, taps tvWx and expects the "not installed" toast. That is the only branch the WeChat SDK reaches under Robolectric, because the emulated package manager has no WeChat package. As the new test's comment says, the SDK treats WeChat as installed only when the "com.tencent.mm" package carries the signature the SDK expects. A bare PackageInfo is not enough. So I register a PackageInfo for that package with that signature through the shadow package manager before building the activity. I read the value from the SDK's WX_APP_SIGNATURE field on WXApiImplComm by reflection instead of pasting a copy, so the test follows whatever SDK version the project uses. If a future SDK renames the field, the test fails loudly rather than quietly falling back to the not-installed branch. This needs imports for PackageInfo, Signature and java.lang.reflect.Field.

The test should pin down the observable outcome: after tapping tvPyq, the next activity started from ShareActivity has a component in the "com.tencent.mm" package. One thing still needs a look. If the SDK starts that activity through a context other than the activity, getNextStartedActivity on the activity shadow could come back null, and I would have to read the intent from the application shadow instead. I am relying on Robolectric resetting the package manager between tests so the not-installed test keeps its own state.